The audio message view holder for chat messages from other people is typed against a binding class whose name, ProgressItemBinding2, says nothing about the layout it backs. Its concrete subclass, CardItemBinding4, is also misleading, because it is what the mapper creates for the include_chat_audio_others layout. Readers cannot tell which layout the holder inflates. The binding types should be named after the layout they come from, and the audio holder should use those names, so the code reads clearly. Behaviour must not change.

Right now AudioMessageViewHolder stores a ProgressItemBinding2, takes one in its constructor, and uses it as a local in showPlayButton, showPauseButton and bind. Through it the holder reaches icon, title, detail and getRoot(). In the DataBinderMapperImpl, the LAYOUT_INCLUDECHATAUDIOOTHERS case creates CardItemBinding4 when the tag is "layout/include_chat_audio_others_0". So the names on both the base and the impl are wrong, and neither says what layout they serve.

I'm renaming the abstract base to IncludeChatAudioOthersBinding and the impl to IncludeChatAudioOthersBindingImpl. That follows the layout-name convention that other bindings in the mapper already use, such as IncludeChatOthersImageBindingImpl. I'm not adding a new class or a wrapper, because the problem is only naming. Moving both files and updating the references keeps the fields, the constructors and the slot mapping unchanged. In this holder the only edits are the import, the field type, the constructor parameter type and the three local variable declarations. The Glide resource ids and the setText calls stay as they are.

Beyond the holder, the mapper's import and its instantiation have to change. Any other place that names ProgressItemBinding2 or CardItemBinding4, such as the adapter that builds this holder, probably needs the same update, and I still need to search for those. A test should check that inflating include_chat_audio_others through the mapper returns an IncludeChatAudioOthersBindingImpl, and that binding a ChatMessage still sets title to audioDuration and detail to getTimeText().